The event view classes read their XML fields through a base-class accessor called getValue2. The "2" suffix says nothing about what the method does, and it makes every getter and every doc comment that mentions it harder to read. The accessor should have a plain, descriptive name across all event classes. Behaviour must stay exactly the same.

ConferenceParticipantEvent's scalar getters (getUserId, getExternalApplicationId, getEventType, getConferenceState, getEndpointType, getAddressOfRecord) each pass one local-name() XPath to getValue2, inherited from XmlEventBase. The class Javadoc names getValue2 too. The same pattern appears in ConferenceCallEvent, ConferenceCallMonitorEvent, ConferenceCallSummaryEvent, CallEndpointEvent and CallTimingEvent. So this is a rename of one base method to getValue, applied to every call site and every comment that mentions it.

I'm doing a straight rename, not adding getValue as an alias and deprecating getValue2. Two names for one lookup is the confusion I'm trying to remove. The cost is that XmlEventBase and every subclass have to change together, and I should search the project for any remaining getValue2 references, including comments. I also need to check that XmlEventBase doesn't already have a getValue with the same signature that would clash. The getCallIds list getters are a separate path and stay as they are. In CallEndpointEvent, the logger accessor getBU is being renamed to getLogger in the same sweep. Since nothing should change in behaviour, a test only needs to confirm that each getter returns the same text or attribute values from a sample document as it did before.